Numeric fields in a remote push never reach PushConfig as ints. For keys meant to be numbers, an all-digit value ends up as a string extra. A value made only of digits but too large for an int, or empty, makes message handling throw. The wanted behaviour: such a key arrives as an int extra when its value fits in an int, and as a string otherwise, without crashing.

In onMessageReceived each data entry becomes an Intent extra under the same key. When isNumericStringAttr(key) holds and TextUtils.isDigitsOnly(value) passes, the code puts Integer.parseInt(value) as an extra. It then falls through and unconditionally puts the string under the same key. That second put replaces the int, so PushConfig only ever sees strings. isDigitsOnly also accepts digit runs longer than an int can hold, and probably the empty string, so parseInt can throw NumberFormatException. That exception escapes the loop and the broadcast is never built.

I want the int branch to put the int and skip the string put, while a parse failure quietly falls back to the string. A try around parseInt with continue on success, and an empty catch, does both without changing the shape of the loop. A range pre-check would duplicate what parseInt already checks. A long extra would change the type PushConfig reads. The doc comment on isNumericStringAttr should say the key becomes an int only when the value is an int. A test should check that a listed key with a small digit value arrives as an int extra, that an oversized digit value arrives as a string, and that unlisted keys stay strings.